The billing consume-result listener no longer builds: it still imports the billing utility classes from the old `com.iab.billing.util` package. It also calls owner methods (`log`, `onConsumingDone`) that the activity no longer offers under those names. It should compile against the current package and activity methods. Its behaviour must stay the same: log each result, then, once every consume has been handled, refresh the list and dismiss the loading overlay.

Today this listener imports `BillingResult`, `ConsumeFinishedListener` and `Purchase` from `com.iab.billing.util`. For each purchase it calls `owner.log` with either "consumed …" or "Error consume …". After the loop it calls `refreshList`, logs "consuming done." and calls `onConsumingDone`. The neighbouring listeners (purchase-finished, setup-finished, purchase-consumed) are moving to `com.inapp.billing.util`, `logMessage` and `hideLoading`, so this class must follow them or it stops compiling.

I could keep a thin `onConsumingDone` on the activity that forwards to `hideLoading`. That would leave two names for one action, and the purchase-finished listener already ends by calling `hideLoading` directly, so I call `hideLoading` here too. The ordering matters: `refreshList`, the final log and `hideLoading` must still run exactly once, after all results, even when every consume fails. I still need to check three things. The activity must define `logMessage` and `hideLoading`. No other caller of `log` or `onConsumingDone` may remain. The `ConsumeFinishedListener` in the new package must have the callback signature this class implements. A test should feed a mix of successful and failed results, including all-failed, and assert that `refreshList` and `hideLoading` each fire once, after the per-item callbacks.